Several job tests (quiz, study session, course, volume) each carry their own private copies of helpers that read a screen's text, wait for a text to appear, and click the view showing a text. The copies have drifted apart: the quiz one reads open dialogs and climbs to a parent that has click listeners, the study-session one ignores dialogs and climbs to a clickable parent. I want one shared set of these helpers that every job test uses, so the tests behave the same way and new tests don't copy them again.

JobScreens already holds the shared job-test helpers: binding the player service, starting the course screen, and a `texts(view)` function that walks a view tree and joins TextView texts with newlines. The per-test copies of `texts(activity)` each had their own recursive collector, skipping hidden views and blank texts. Only QuizJobTest also read shown dialogs. The `click` helpers differed in how they found a clickable ancestor: QuizJobTest walked up while `!hasOnClickListeners()`, StudySessionJobTest while `!isClickable`.

I'm moving these into JobScreens. `texts(activity)` reuses the existing `texts(view)` on the activity's decor view and on the decor views of every `ShadowDialog.getShownDialogs()` entry that is still `isShowing`. So every caller reads dialogs too, which should only add text. Tests only check `contains`, so changes in how blank or hidden views are handled should not matter, though I still need to check how `texts(view)` treats hidden views. For `click`, I keep climbing while the view has neither click listeners nor `isClickable`, so it stops at whichever comes first. That covers both old behaviors without one test breaking the other. `click` still searches only the activity's decor view, not dialogs, the same as both old versions. `await` can't use a test's `app` field any more, so it gets the application from the screen and casts it to JobTestApplication for `idleUntil`.

The four test classes drop their private helpers and unused imports and import from JobScreens the helpers they use: `await`, `click` and `texts` for quiz and study session, only `texts` for course and volume. The check here is that the existing quiz, study-session, course and volume job tests still pass unchanged against the shared helpers, and especially that the study-session clicks still reach the right clickable parent.